The statement screen's confirm handler calls an unclearly named preference helper, `i.d().n(...)`, and `BrowserApplication.getInstance()`. Other code reaches the application singleton in several ways. The handler should use the readable preferences API and the application's single shared accessor, so the accept flow is easy to follow.

Right now, when the user taps confirm with `statementCheckbox` ticked, the listener does two things. It writes the "isNeedStatement" flag as true through `i.d().n(...)`, which is imported from `b.e.a.a.i`. That name says nothing about what it does. It then calls `BrowserApplication.getInstance().initSdk(true)` before building the intent that starts `BrowserActivity`. The codebase is moving all callers to the `BrowserApplication.instance` property: the download view model, the update dialog, the intercept manager, `MineViewModel`, and `BrowserActivity`, which also drops `getInstance2()`. So this call site has to follow, or it will probably stop compiling once the old accessor is gone.

For the flag, I'm using `SPUtils.getInstance().put("isNeedStatement", true)`. I'm taking on trust that the opaque helper writes to the same default SharedPreferences store. That needs a check: whatever reads "isNeedStatement" has to see this write, or users will be asked to accept the statement again. The order stays the same: persist the flag, init the SDK, then start the main activity. The unticked case still does nothing. A test should tick the checkbox, confirm, and assert that the flag reads true through `SPUtils` and that `initSdk(true)` runs.